Logging calls in the trip and cancellation code go through Logger2, which is reached under several different import paths. The logging entry point should be one `Logger` facade, imported from the same package everywhere, so call sites are consistent and the old logger can eventually go away.

Right now the QuaraDexViewModel imports `app.logging.Logger2`. In the bottom-sheet update path, the else branch logs through `Logger2.error` and returns null. That branch covers AddressSelection, OutOfServiceArea and a missing view state. Other files reach the same logger through `logging.Logger2` or other packages. The cause is plain duplication: several paths lead to one logger. The fix is to point this file at `logging.Logger` and call `Logger.error` with the message text left unchanged.

I am not adding an alias or a wrapper that keeps Logger2 alive. That would keep the split in place. Along with this file, the cancellation click listener, the trip-info mapper, the notification service manager, the cancellation repository, the state repository and the pusher storage all need the same swap. Where a call uses another style, such as `Logger2.tree.log`, the new call becomes a direct `Logger.log`. I still need to confirm that `Logger` has `error`, `warn`, `debug`, `info`, `report` and `logError` with matching signatures. The behaviour does not change, so the main check is that the build compiles. A test could also assert that the unhandled-state branch still returns null.